The singleton states and events used across the submission and photo/PDF flows (ResourceLoadState.NoneResourceState, PageType.FirstPage, TakePhotoAction.Close, PdfVerificationResult.BackResult and similar) must now be referenced through their single shared instance. Every place that still uses the bare object name fails to compile. Some view-model handlers are also being pulled out into separate extension functions, and those functions need members the view models currently keep private. The module should build again with exactly the same runtime behaviour: the same loading resets, the same page checks and the same events sent.

Today DocumentSubmissionOverviewViewModel uses the bare names ResourceLoadState.NoneResourceState and PageType.FirstPage in several places. They appear as the initial values of the loading and currentPage flows, as the defaults in State, in the showSubmitButton comparison and inside clearLoading. The same pattern shows up in the crop, take-photo, PDF verification, photo verification, invoice and preview code, where objects such as TakePhotoAction.NavigateToCrop, InvoiceEvent.SelectPdf and LoadState.NoneState are sent or assigned directly. Now that these singletons are reached through their shared instance, each of those references has to point at that instance instead.

The comparison needs the most care. showSubmitButton is true only when thumbnails is non-empty and currentPage == PageType.FirstPage. If FirstPage is probably a plain class now, that equality may fall back to identity, so the check works only if every write to currentPage uses the same shared instance and nothing ever builds a fresh one. The same applies to anything downstream that compares loading against NoneResourceState. For that reason I change every reference, initial values and State defaults included, rather than only the ones the compiler complains about first. That keeps a default State equal to one built from the flows.

The second part is visibility. Handlers are moving into top-level extension functions, such as TakePhotoViewModel.onDone and PdfVerificationViewModel.onBackCoroutine. For that to work, draftSubmissionRepository, documentSubmission, loading, deleteMode, emitNetworkStatusEvent, handleError and clearLoading have to be reachable from outside the class body. SubmissionOverviewViewModel needs the same for its two repositories. One alternative is to keep the logic inside the classes, but that undoes the split. Another is to mark each member internal. Both view models are already internal, so dropping private is effectively limited to the module anyway. I leave selectedThumbnails, thumbnails, currentPage and the co-payment flows private, because nothing outside appears to need them.

Behaviour has to stay as it is. handleError still calls clearLoading before it launches the send on errorChannel, so the UI is never left loading when the error arrives. emitNetworkStatusEvent still suspends on the first network event and falls back to AuthenticationLevel.Light if the flow completes without one. The enableSubmitButton logic, where a missing contract, beneficiary or flag counts as false, is not touched. I still need to check the remaining callers in the files I haven't changed yet, because any leftover bare reference will break the build.

Tests should pin down three things. First, a freshly built State has the shared NoneResourceState instance for loading and the FirstPage instance for currentPage. Second, showSubmitButton is true only with thumbnails present on the first page. Third, after handleError, loading holds NoneResourceState before the error is emitted. For the extracted take-photo and verification functions, a test should assert that the emitted event equals the shared instance, for example TakePhotoAction.NavigateToCrop followed by loading set to false.